The player view model and its sibling presenters update their observable UI state through a one-letter method, `p(...)`, while the same fields are read with `getValue()`. Readers can't tell at a glance what a `p` call does, or whether it is synchronous. Every state write in these classes should use the standard MutableLiveData API by its real name, so the code is readable and consistent with the reads. Behaviour must not change: values observers see, their order, and immediate read-backs such as fullscreen-driven next-button logic must stay exactly as they are.

In this view model, every change to UI-facing state goes through a call named `p` on a LiveData-style field. Examples are `seekRange.p(event.range)`, `fullscreen.p(isFullscreen)`, the reset block in `onPlaylistItem`, and the long initialisation sequence in setup that seeds `duration`, `mute`, `hasCaptions`, `streamType`, `captionsList` and the rest. Reads from the same fields already use `getValue()`. Examples are `stateTracker.uiState.getValue()`, `this.fullscreen.getValue()` in `updateHasNext`, and `this.seekRange.getValue()` in `updateTimeline`. The write side is the odd one out. Its name says nothing about whether it stores the value at once or schedules it.

The sibling classes are being aligned at the same time. `AdBreakViewModel`, `PlaybackRatePresenter` and `ControlsPresenter` move their writes to `setValue`. The latter two also move their field types from an unclear `n0_2` to `MutableLiveData`, and `ControlsPresenter` moves its `uiState.f()` read to `getValue()`. For this file I only need to rename the write calls. Whether its field declarations also need retyping to `MutableLiveData` still needs a look. If they are typed through a base class or a similar opaque type, they have to change too, or `setValue` will not resolve.

The important choice is `setValue` rather than `postValue`. The code depends on synchronous writes in several places. `onFullscreen` sets `fullscreen` and then immediately calls `updateHasNext`, which reads `this.fullscreen.getValue()` to decide `hasNext`. A deferred post would make that read return the stale value. `updateTimeline` sets `duration` and then reads `seekRange` to compute `seekable`. `onPlaylistItem` sets `thumbnailMode` to 101 and then to 103 when a thumbnails track exists, so the final value depends on ordering. Work that really must run later is already handed to `handler.post` explicitly, as with the `ActionRunnable` in setup. So `setValue`, the immediate main-thread store, is the one that keeps current semantics. The catch is that `setValue` must run on the main thread. These listener callbacks are probably dispatched there already, but I want to confirm that no handler here is driven from a background thread.

Values have to pass through unchanged. Several writes store null on purpose: `playbackRate.setValue(null)` in both `onPlaylistItem` and setup, and `captionsList.setValue(null)` in setup. MutableLiveData accepts null, so observers still see the reset. Primitive expressions such as `captionsIndex > 0`, `Math.abs(buffered)` and `streamDuration == -1.0D || position >= minWindow` autobox exactly as before. Reusing a single `Boolean.FALSE` instance across flags is harmless.

Nothing else in the logic moves. The `tracks.size() >= 2` threshold for captions stays. So do the `> 1` playlist rule, the -1 live and below -1 DVR encoding, the default 30 minimum window, and the cast-connected guard around `seeking`. I am deliberately not touching any of them. Beyond the files already moving with this one, there may be other callers of `p` that need the same rename, and a project-wide search should find them.

A test should pin the observable outcomes so the rename is provably behaviour-neutral. It should use an instant executor so writes land synchronously. `updateTimeline` with a duration of -1 should yield `isLive` true, `isDvr` false, stream type LIVE and `seekable` true. With a positive duration, position 12 and no seek range posted, `seekable` should be false. `onFullscreen(true)` with the playlist index below the last item should leave `hasNext` true in the same call. `onPlaylistItem` with a thumbnails track should end with `thumbnailMode` at 103 and `playbackRate` null. `onCaptionsList` with a single track should leave `hasCaptions` false.